The solved-game screen has fallen out of step with the code around it. The ad manager, the game view model, the review helper, the status layout and the screen navigator now use different names, so the solved screen no longer builds against them. The solved screen should work with the current APIs and behave exactly as before. That means the same replay gating on the rewarded ad, the same premium handling, the same show and hide of the solved views, the same games-finished counter, and the same return to a fresh game screen.

Today `SolvedGameFragment` reads `adStateHolder.rewardedListener` and expects it to expose `ad`, `loadFailed` and `load()`. It decides whether ads are off through `ads.billing.adsRemoved` and `replayState.adsRemoved`. It toggles `groupPenalty`, `textSolvedPlayGames` and `progressReplaySudoku` on the status binding, writes the counter through `statsStore.prefs`, and reopens the game with `FragmentNavigator.open`. The current `AdManager` has none of those names. It exposes `rewardedAdListener`, whose `RewardedAdListener` carries `rewardedAd`, `rewardedAdLoadFailed` and `loadRewardedAd()`, and premium status lives on `gameViewModel.isPremium`. Its `enableReplay` already reaches into the fragment's binding for `tertiaryButton` and `progressBar`, so the layout ids have changed too.

The fix is to follow the renames, not to add compatibility shims on the other side. `ActionClickListener2` already reads `fragment.adStateHolder.rewardedAdListener`, `fragment.replayState` with `isPremium`, and `statusBinding.progressBar`. `GameFragment` already opens `SudokuFragment` through `Navigator.showFragment`. Keeping old aliases on `AdManager` or the binding would leave two names for one thing. I map each old name onto its new one. This gives `contentGroup` and `scoreText` for the solved views, `progressBar` for the replay spinner, `preferences` on the review helper, and `Navigator.showFragment` for the replay transaction.

For dependencies, `adStateHolder`, `replayState`, `statsStore` and `shareManager` become lazies resolved through `ScopeProvider(this, n)` with indices 0, 2, 3 and 4. `playGamesManager` and `analytics` stay on `inject()`. This is probably where these objects now come from. I have not confirmed why index 1 is skipped, and it needs a look in `ScopeProvider` before I rely on it. I also add a `_dialog` property that reads and writes `dialog`, probably because other code refers to the dialog under that name. It holds no state of its own.

The conditions must keep their shape exactly. The rewarded listener is attached in `onViewCreated` only when the player is not premium, and it is cleared on teardown under the same condition. The replay button is enabled once the ad is ready or its load has failed. Otherwise the button is disabled, the spinner shows, and a load starts. With lazies, the first resolution may now happen inside the teardown block. That block already catches `ClosedScopeException`, so a closed scope still ends in a no-op rather than a crash. The review request is still posted on a solved-screen view so it waits for attachment. That view is now `scoreText`, and `needsReview` is still reset before posting.

Other places need checking alongside this. The status layout must actually define `contentGroup`, `scoreText` and `progressBar`. `AppReviewHelper` must expose `preferences` and `gamesFinished`. `ScopeProvider` must hand back the right type for each index, or the casts fail at runtime rather than at compile time. `Navigator.showFragment` should add the fragment the way the old navigator did, so the back stack popped just before it stays consistent.

Tests should cover the following. For a non-premium player, the replay button is disabled with the spinner visible until the rewarded ad loads or fails, then enabled with the spinner gone. For a premium player, the button is enabled immediately and the listener is never set or cleared. `showSolvedState` and `hideSolvedState` toggle `contentGroup`, `scoreText` and the toolbar together. The first creation increments `games_finished` in preferences. Replaying opens a `SudokuFragment`. Tearing down after the scope has closed does not throw.